The view-binding classes in the admin app keep their bound views and text watchers in fields named after raw numbers, such as view2131230867 and view2131230867TextWatcher in the notice-add binding. Nobody reading the class can tell which widget a field refers to without cross-checking the R.id lookups, and reviewing unbind logic becomes error-prone. The fields should instead have names that say which view they hold, with behaviour left exactly as it is: same lookups, same listeners attached and removed, same null-outs.

In NoticeAddActivity_ViewBinding the constructor looks up R.id.et_repair, casts it into target.etRepair, and stores the same view in view2131230867. It then builds a TextWatcher that forwards only onTextChanged to target.textChanged and stores it in view2131230867TextWatcher. unbind removes that watcher from the stored view and then nulls both fields. The logic is fine. The problem is that the numeric names carry no meaning, and the same kind of opaque name shows up across LoginActivity, BarrierActivity, BarrierCloseActivity and the PasswordOpenDoorFragment binding.

I'm renaming the pair to viewEtRepair and viewEtRepairTextWatcher, which follows the etRepair field and the et_repair id it comes from. The other bindings get the same pattern (viewEtPhone, viewBtnLogin, viewBtnChangePsw and so on), so every file reads the same way. I could add comments beside the old names instead, but that keeps the unclear names and puts the mapping in two places. A private field rename touches nothing outside the class. The name has to change at each use: the declaration, the assignment, the addTextChangedListener call, the removeTextChangedListener call, and the two null assignments. Missing one would either fail to compile or, if a stale name somehow stayed, remove the wrong watcher.

The ordering in unbind has to stay as it is. The watcher is detached before either reference is cleared, so it can't keep calling into the cleared target. etNumber has no stored view and is left alone.

For testing, I'll bind the activity, type into et_repair and check that textChanged fires. Then I'll call unbind, type again, and confirm nothing is forwarded. Repeating that check for each renamed binding shows that behaviour hasn't changed.